In the headless test harness, the device's repaint requests, such as the game's frame loop asking for a paint, are silently thrown away. Tests cannot tell whether the game is still requesting paints. They need a way to see that those requests happen while frames stay deterministic.

Today the event queue's put drops every PaintEvent outright and queues only the other events under the QUEUE lock. That keeps paints coming only from frame(), one tick each, which is what makes the tests repeatable. It also leaves no trace that the frame loop ever called repaint. A regression that stopped the loop from requesting paints would pass unnoticed. I still want to drop the events, so I'll count them instead. I'll add a static volatile int paintRequests and increment it inside the same synchronized (QUEUE) block that guards the add, with an else branch for real events. The increment happens from whichever thread posts the event, so the lock covers the read-modify-write. Volatile lets the test thread read the value without taking the lock. I'll also update the class comment.

A test should snapshot the counter, sleep in real time, and assert that it grew. FlightTest will sleep 350 ms and expect at least two requests, since the loop probably asks every 100 ms. The bound is loose so timing jitter doesn't make it flaky.